Voice search on the committee list screen does nothing useful when speech is recognised. The spoken text is thrown away and never reaches the search box. Recognised speech should fill the search field. Cancelling the recognizer should quietly return to the list, not be treated as a result to pass back.

Right now onActivityResult only acts when the voice recognition request returns something other than RESULT_OK. Each RecognizerIntent error code gets its own toast, and a final else branch calls setResult(RESULT_OK, data) inside a try. A successful recognition falls through untouched, so the user speaks and sees no change. That final else also catches RESULT_CANCELED, which is probably not what anyone wants when the user just backs out of the recognizer.

I'll add a branch for RESULT_OK with non-null data. It reads the EXTRA_RESULTS string list and puts the first match into etsearchbox. Whether setting the text starts filtering depends on the box's text watcher, and that still needs a look. I check for a null or empty list, since recognizers can return either. The catch-all becomes else if resultCode != RESULT_CANCELED, so a cancel does nothing. Tests should cover: a match fills the box, an empty or null list leaves it alone, and a cancel neither toasts nor calls setResult.